Remove the redundant casts on view lookups across the project's dialogs and adapters, starting with the camera/photo picker dialog. Casting the result of findViewById to TextView is noise, since the lookup already returns the right type. Cleaning this up keeps the code uniform and quiets lint warnings about unnecessary casts.

In ChosePicDialog's inner dialog, onCreate inflates dialog_chosepicdialog and assigns tyCamer, tyPhoto and tv_cancel with explicit (TextView) casts on findViewById. With the generic findViewById that infers its return type from the assignment target, those casts do nothing. Since the fields are already declared with their types, the assignment supplies the type and the cast can simply go. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setOnClickListener calls would hit just as before.

I am making the same edit across the other dialogs and the quick adapters' helper.getView calls so the style is consistent everywhere, rather than leaving a mix. No test asserts anything new here. A successful build plus opening the picker and tapping camera, photo and cancel is enough to confirm the wiring is untouched.